On the building news ("dongtai") list screen, if a load-more request fails or returns a non-zero code, the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of dynamics is skipped for good. A retry should fetch the same page again, so the list has no gaps.

The load-more listener increments presenter.page and then calls presenter.loadDynamics with the new value. The result comes back in showDynamics. That method ends the refresh spinner on page 1 and the load-more spinner otherwise. It appends data only when the model is non-null and its code is 0. On failure it just updates the empty state and leaves presenter.page as it is. The comment above the listener even documents that the page is not rolled back, so after a failure the next attempt requests page+1 and the failed page is never loaded.

The smallest fix is to undo the increment inside showDynamics, in the load-more branch, when the model is null or its code is not 0. I could move the increment so it only happens after success. But the listener passes the page to loadDynamics directly, and the presenter probably relies on presenter.page matching the request, so a rollback on failure disturbs less. The refresh branch for page 1 does not need this, since a refresh does not advance the page. Both comments need updating to match. A test should check that a failed load-more leaves page unchanged, so the next pull-up requests the same page, and that a successful one keeps the advanced page.